Several classes in the BLE and keystore code, KeystoreCipher among them, route their null checks and equality checks through a helper class, hs, whose name and short method names (f, b, l, a) say nothing about what they do. Reading the code means looking up each call to learn whether it checks a parameter, checks an expression's value, throws a null-pointer error or compares two objects. We want these call sites to use the standard Kotlin runtime intrinsics, so the checks read for what they are and the code depends on a known library rather than an unclear local helper.

In KeystoreCipher every public entry point starts by passing its arguments to hs.f with a StringDecoder-produced label: the constructor, createKey, decryptData, encryptData, hasKey, deleteKey, loadKey, and the CipherSettings constructor, while the CipherSettings copy method does so only after a guard block. After calls whose results could be null, such as runCipher's toByteArray, cipher setup, key generation, the KeyRecord getters and the KeyStore load, the code calls hs.b on the value with another label. When the logger comes back null, hs.l() is called. CipherSettings.equals compares predicates with hs.a. So four methods of one helper carry four different roles: parameter null check, expression null check, throwing an NPE, and null-safe equality.

The call sites already have the shape of what Kotlin emits through kotlin.jvm.internal.Intrinsics. The parameter checks come at method entry, the expression checks come right after platform calls, the throw happens in a null branch, and the comparison sits in equals. I will map them as follows: f becomes checkParameterIsNotNull, b becomes checkExpressionValueIsNotNull, l becomes throwNpe, and a becomes areEqual. Each label argument stays exactly as it is, so the StringDecoder calls and their arguments do not change and I don't need to touch them. The guard code around them (guardSeed, guardReseed, guardExpected) also stays as it is, and only the helper calls get swapped.

One option is to keep hs and just rename its methods. But the other classes in this same set of edits (DeviceMatcher, SeosReaderSession, GattConnector) follow the same pattern, and using the real Intrinsics class everywhere gives a single recognizable dependency instead of a local copy. Inlining plain Java checks such as Objects.requireNonNull would also work, but it would change the exception types and message formats that callers might see. Intrinsics keeps the Kotlin-style behaviour.

I still need to confirm that hs.f and friends really do what the mapping assumes. If hs.b, for example, throws a different exception type, or builds its message differently from checkExpressionValueIsNotNull, then the behaviour on null changes. I should check that in hs before swapping. Intrinsics.areEqual treats two nulls as equal and otherwise calls equals. I need to make sure hs.a does the same, or CipherSettings equality shifts. I also need to confirm that the kotlin-stdlib version on the classpath still has checkParameterIsNotNull and checkExpressionValueIsNotNull, since newer releases favour the checkNotNull* variants.

The import of unnamed.hs gets replaced by kotlin.jvm.internal.Intrinsics in each file that uses it. Other files beyond the ones I've touched probably reference hs too, so I should search the project before deciding whether hs itself can be deleted. Until every reference is gone, it stays.

For tests, I want to pin down behaviour on null. Passing null to the KeystoreCipher constructor, or to encryptData, hasKey, deleteKey or loadKey, should fail immediately with the same exception type as before. CipherSettings.equals should return true for two instances with the same predicate and buffer size, and false when the predicates differ. A round trip of encryptData followed by decryptData on a device or emulator keystore should return the original bytes, which shows the non-null paths are unaffected.